On the My Activity page, the month list from the last session is shown from cache before the server answers, and a rider can pick a month from it. If the fresh list from the server no longer has that month, the selection does not land on any month the rider can see. The page can then point at a month that no longer exists. It should instead fall back to the last month in the fetched list and mark that month as selected, so the page always shows a real month.

In MainPageViewModel, getActivitySummaryAndMonth first emits the cached ActivitySummaryAndMonthInfo from AppCacheDiskManager and then fetches from the server. When the fetch answers, it works out where selectedDate sat through previousIndex. It looks that up in activitySummaryAndMonthInfo, which holds only the list from the last successful call. The existing comment says the cached value emitted earlier does not update that field. So on a fresh start, a month picked from the cached list is looked up in nothing. previousIndex comes out null, and the logic that moves a vanished selection to a fetched month probably never runs. The selection is probably left pointing at a month that is gone.

The smallest fix is to seed activitySummaryAndMonthInfo with the cached data, but only when it is still null. That way a list from a real fetch is never overwritten by an older cache. The rest of the selection logic then runs as it does after any earlier fetch. I would rather do this than add a separate cached-list field or a second lookup path. The existing comment has to change too: the list the index is found in now comes either from the last successful call or, before any such call, from the cached emission. I should still check how the branch that sets selectedDate to null interacts with this seeded list.

The test runs against StandInServer. It signs in a new rider with one ride dated today and puts a cache entry whose only month is 2020/1. It then builds a fresh MainPageViewModel, sets selectedDate to "2020.1", and collects the flow to its last emission. It should assert that the fetched list has a single month, that selectedDate equals that month's year and month, and that the month's isSelected is true.